Some branches of the event handler's `when (kind)` dispatch in EventHandler use local names that are hard to read. One branch casts `owner` to `SyncViewModel` twice into two different locals. Others use names like `local124` or `_this2` for what is really the activity's or fragment's view model. Tidy these spots so the handler reads clearly, without changing any behaviour.

In the sync-success branch, `owner` is cast to `SyncViewModel` as `_this` and `loadLastSyncTime()` is called on it. The same `owner` is then cast again into `_this2` just to post `SyncProgress(SyncState.SUCCESS, 100)` to `stateLive`. Both casts hit the same object, so the second one adds nothing. I can reuse `_this`, and the comment that the last sync time is requested before SUCCESS is posted still holds because the call order stays as it is. In the `DiaryListActivity` branch, `local124` holds `_this.viewModel as StatusViewModel2`. In the month branch, `_this2` holds `_this.viewModel` and is passed to `LoadDiaryCountSuspend`. Neither name says what it is, so I'll call both `viewModel`.

I'm only renaming, not extracting helpers or restructuring the `when` branches. That keeps the risk near zero in a large dispatcher. The new name can't shadow anything in these small blocks: it only ever appears as the qualified `_this.viewModel`, and inside the `launch` lambda `viewModel` is the local I'm introducing. The `month != null` guard and the `StatusViewModel2` cast stay exactly as they are. Existing tests should be enough. The thing to pin down is that on sync success `loadLastSyncTime()` runs before `stateLive` gets the SUCCESS value.